In the bet table, a number typed on a row below the table's last row is dropped: it is neither drawn nor included in the bet string that gets saved and sent. Typing far down the table can also fail, because the stored rows do not always reach the cursor row. After the table has scrolled, the clear key acts on the wrong row. Rows that end up empty can also still be sent as blank lines. Every row the player types should be shown and sent, empty rows should be left out, and clear should always edit the row under the cursor.

The row under the cursor is at index csr_y_hl + csr_y in txt, which is the sum of the scroll offset and the cursor's place on screen. The key handler writes to that index. Before it writes, though, it pads txt only up to the product csr_y_hl * csr_y. That number has nothing to do with the index being written, so txt can still be too short for the write. The clear-key guard checks the length of txt.elementAt(csr_y_hl) rather than the cursor row. Once the table has scrolled, it tests one row and edits another. The paint loop stops at RowCount, and so does GetBetString. Anything stored past RowCount is never shown or sent. GetBetString also compares each row to "" with !=, which checks references. It only skips the literal empty strings that ResetAllCell stores. An empty row built any other way would probably go out as a bare "\r\n".

My fix is to treat txt as the source of truth. The key handler pads with empty entries up to and including csr_y_hl + csr_y, so the write always has a slot. The clear key checks that same index. The paint loop and GetBetString run to txt.size() instead of RowCount. GetBetString compares rows with equals(""). I could raise RowCount instead, but that only moves the limit. I would also still need to fix the padding and the reference comparison. The paint loop already draws rows below canHeight, so extra rows fit the way it works. Its own != "" check needs a look. Rows past RowCount should still reach txt.size() as long as txt starts with at least RowCount entries. ResetAllCell probably ensures that, but I need to confirm it.

The tests should load 50 saved rows and move the cursor down 49 times. They should then type 9999#1 and save. The bet string must end with 1049#1 followed by 9999#1. A second test should load 12 rows, scroll to the bottom, and press clear, then move up one row and press clear again. Row 11 must lose only its last character, and row 9 must stay untouched.